The code that maps a failure to an encounter error state is copied in two places: the polling path's catch and the catch on the initial fetch before socket events. If one copy is edited and the other is not, polling and socket modes could report the same failure differently. I want one shared mapping, with no change in behaviour.

Today `EncounterStateRepository` repeats the same inline conditional in two `catch` blocks. One is in the polling loop, where retries are used up, the error is emitted as a state, and `.first()` takes it. The other is on `fetchCurrentStateFlow` inside the `onStart` of `socketEventsFlow`. Both call `isConnectivityError`, which checks for a `PagerException` whose `error()` is `PagerError.CONNECTIVITY_ERROR`. That maps to `ConnectivityErrorState`, and everything else maps to `InternalErrorState`. I'll pull this conditional into a small private function next to `isConnectivityError` and call it from both `catch` blocks.

I'm leaving `isConnectivityError` public and unchanged, since other code may call it. That still needs a look. I'm also not folding the mapping into `isConnectivityError` itself, because it returns a Boolean and has its own meaning. Behaviour stays the same: a non-`PagerException` and a `PagerException` carrying another error both still give `InternalErrorState`. Tests should confirm that both the polling path and the socket `onStart` path emit `ConnectivityErrorState` for a connectivity `PagerException` and `InternalErrorState` for any other throwable.